The API-level checks in the web registration screen compare `Build.VERSION.SDK_INT` against a bare 19. Readers have to remember which Android release that is. The checks should name the release they guard, as the rest of the app is being changed to do, so the gating is clear and easy to search for.

WebRegistrationActivity makes two version checks with the literal 19. One gates `WebView.setWebContentsDebuggingEnabled`, which follows the app's debuggable flag. The other gates `setJavaScriptEnabled(true)` on the settings of the POST web view. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` has exactly the same value. Swapping it in leaves behaviour identical: the comparison stays `>=`, and nothing runs on a different set of devices. I could have left the numbers and added a comment, but that is the habit being dropped across the codebase. MyAccountActivity and ForexTradeActivity are getting the same treatment, so the named constant keeps things consistent and is easy to grep.

I have to keep each operator as written and must not "fix" the bounds while I'm in here. The other activities use `>` with GINGERBREAD_MR1 and HONEYCOMB, and those stay as they are. No test is needed beyond confirming that the build compiles and that the lint NewApi checks still pass.